Menu items across the forum and private-message screens set their action-bar display mode with bare integers such as 1, 2, 5 and 6. Comments next to these calls explain what each number means. Readers have to decode the numbers and trust the comments. The calls should name the intended `MenuItem` show-as-action modes directly, with no change in behaviour.

In the PM list menu, refresh is set to 1, which is IF_ROOM. The new-message item gets 6 (ALWAYS|WITH_TEXT) in landscape and 2 (ALWAYS) otherwise. A comment spells out those values so the reader knows new-message stays visible ahead of refresh. The same pattern appears in the PM content reply item, the subforum mark-read, refresh and new items, and the subforum and thread fragment menus, which also use 0 for NEVER. I'll swap each literal for the matching `MenuItem.SHOW_AS_ACTION_*` constant, OR-ing them where the value is a combination.

The mapping must be exact: 1 is IF_ROOM, 2 is ALWAYS, 4 is WITH_TEXT and 0 is NEVER, so 5 and 6 become IF_ROOM|WITH_TEXT and ALWAYS|WITH_TEXT. The bit values then stay identical and behaviour does not change. Once the constants carry the meaning, the numeric decoding in the comments is redundant, so I'll trim those comments to the ordering rationale only. Any other controllers that still use raw numbers probably need the same treatment, and I should search for them. A test could check that each item's show-as-action value is the same as before in both orientations.